The lottery prize callback no longer matches the play screen it reports to. It still calls the screen's old draw-start and draw-end hooks, a prize button and a message popup, and it reads and writes lottery tries through the old GameApp calls. So the game does not build, and a finished spin cannot pay out. When the reel stops, the player should get the prize for that cell, see the matching message in the lottery result text, and on "再来一次" get a free extra spin, just as the prize table already intends.

When the lottery sequence finishes, onFinished first ends the draw and detaches the listener. It then reads the three item counts: refresh is 0, bomb is 1 and colour change is 2. Next it switches on the stopped cell. Most cells raise an item count through touchDown2 by 1 or 6. Cell 3 adds 10 energy and cell 5 wins nothing. Cell 11 grants another try, re-attaches itself as the listener and starts a new draw. The prize table is right. The problem is that every call into the screen and the try calls into GameApp use names that no longer match. The screen keeps its spinning state in lotterySequence, a Sequence, and its outcome text in resultLabel, a TextLabel. Tries are now handled by GameApp.setLotteryTries, which the screen's own spin code already calls.

I will point the callback at those members and leave the switch and its payouts alone. I will reset the screen's busy state, clear the listener on lotterySequence, write the message through resultLabel.setLines, and use getLotteryTries/setLotteryTries for the extra try. I could add compatibility aliases on the screen and on GameApp under the old names. I won't, because that would leave two ways to drive the same lottery. PurchaseResultHandler is moving to setLotteryTries as well, so a single accessor pair for tries is the consistent choice. I still need to confirm that resetLotteryBusy and spinLottery exist on the screen with the meaning I expect. If they don't, they belong on the screen, not in this file.

The delicate path is cell 11. The busy state is reset at the top, before the switch, so I expect the re-spin not to be refused as "already spinning". That depends on spinLottery, which I still need to check. The listener is cleared first and set again only in case 11, so any other prize ends the chain. The spin code decrements tries when the count is above zero and then saves. Adding one before re-spinning should probably make the free spin cost nothing, but I need to confirm that spinLottery goes through that decrement. The default branch returns early, so any work after the switch is skipped for out-of-range cells, as it is now.

A test through the new game driver, which seeds two lottery tries on first launch, should start a spin and force or observe the stopped cell. For an item cell it should check that exactly that item count went up by the right amount and that resultLabel shows the matching line. For cell 5 it should check that nothing changed. For cell 11 it should check that the try count is unchanged overall, that "再来一次" is shown and that a new spin has started with this callback attached.